Tests that need a view's actual drawn pixels each build their own ARGB_8888 bitmap and draw into a Canvas by hand. The screenshot helper does the same, and so does the avatar check in AccountTest. I want one shared way to get a view as it draws, so tests stop duplicating this boilerplate.

Right now TestSupport.screenshot creates a bitmap sized to the root's width and height, draws the root into a Canvas over it, and then writes it as a PNG under the screenshots directory. AccountTest repeats the same create-and-draw steps inside its waitFor loop so it can sample the centre pixel of the head ImageView and check that it is red. The code is the same in both places, so I'll pull it into a public static helper on TestSupport that takes a View and returns the drawn Bitmap. screenshot will call it for the root, and the account test will call it for head and read getPixel from the result.

The bitmap size still comes from getWidth and getHeight, so callers must use views that are already laid out. A zero size would make createBitmap fail, the same as it does today. AccountTest then no longer needs its Canvas import. The real test is that the avatar assertion still passes and screenshots still come out with the same content, since the drawing itself stays the same.